When the server returns more order items than the local order holds, merging the response into the local order crashes with an IndexOutOfBoundsException. Instead, the merge should copy quantity and price for the positions both lists share and skip the rest.

In OrderPresenter, the merge copies store and order type from `some` into `update`. It then walks `update.orderItems` by position and copies each item's quantity and price from `some.items` at the same index. The loop is bounded only by `update.orderItems.size()`. When the returned list is shorter than the local one, the extra local items are simply ignored. When the returned list is longer, the loop reaches an index `some.items` lacks and throws, as the comment already admits for 3 returned against 2 local.

The fix I want is to bound the loop by both sizes, so it stops at the shorter list. That keeps the positional pairing the code relies on. I am not rethinking how items are matched, since nothing here identifies them beyond position. Surplus returned items stay untouched. A null `orderItems` is still guarded as before. I'll update the comment to describe the new behaviour. A test should cover three cases: 3 returned against 2 local copies two items without throwing, 2 against 3 copies two, and null copies only store and type.